In the shopping cart, tapping "select all" on the non-cross-border settle bar only selects the goods in the first promotion group. Items in any other promotion group stay unchecked, so users can't check out everything at once. Select-all should cover every group.

Right now the click handler on mNotCrossBorderFullCheckedCb toggles the checkbox. Then it walks only the first cart's cartActivityItemList.get(0).getCartItemList() and calls generateSelectIdList for each item before requestShoppingCartNetData. A cart's items can be split across several activity items, one per promotion type. Any item whose activity item isn't at index 0 never reaches generateSelectIdList, so its id never goes into the reload request. That hard-coded get(0) on the activity list is the cause.

The fix is to loop over every CartActivityItemBean in the first shopping cart and then over each one's cart items, passing the same checked state. I'm keeping the outer get(0) on getShoppingCartList as it is. That choice probably deserves a separate look, but it is not what this bug is about. A test should load one cart with two activity groups whose items are 501 and 502, click full_checked_ll on the not_cross_border_settle_bar, and assert that the last GetUpdateCartItemList request's JsonItemCartIds contains both ids.